Sorting or storing frequency bin features gives inconsistent results when two bins share a lower bound but have different upper bounds: each one compares as greater than the other. Such bins should be ordered consistently by lower bound, then upper bound, with magnitude still ignored.

Today `compareTo` returns 0 only when both bounds match within 0.001. Otherwise it returns -1 when my lower bound is strictly smaller and 1 in every other case. So when the lower bounds are equal and the upper bounds differ, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the antisymmetry the `Comparable` contract requires. A sort can then throw or produce an order that depends on input order, and sorted collections can miss lookups.

I keep the epsilon check for equality and replace the fallback with a two-step comparison: `Double.compare` on the lower bounds, and only if that is 0, `Double.compare` on the upper bounds. I use `Double.compare` instead of hand-written less-than checks because it always gives opposite signs when the operands are swapped. It also orders NaN consistently. When lower bounds differ by less than epsilon but are not identical, the result is now decided by the lower bounds alone, and it stays antisymmetric. Magnitude is still never consulted, and I update the comment to say that bins are ordered by lower bound, then by upper bound.

A test should cover two bins with the same lower bound and different upper bounds, and check that the two comparisons have opposite signs. It should also check that sorting a mixed list orders by lower bound, then upper bound. Finally, it should confirm that bins with matching bounds but different magnitudes still compare as 0.